CatchViewPager carries leftover clutter. It imports ListItemCarouselAdapter and casts the pager's adapter to it inside the indicator-update runnable, then never uses the result. The rolling runnable keeps its adapter in a local with the misspelled name "adapte". The touch handler's result flag is called "b". The pager should behave exactly as it does now: same indicators, same wrap-around auto-rolling, same swallowing of touch exceptions. The code should be easier to read and no longer tied to that adapter class.

Right now the indicator runnable returns early when autoPlay is false. Otherwise it casts getAdapter() to ListItemCarouselAdapter, but the loop over indicators never touches that variable. The cast is dead code. It also makes the pager depend on one specific adapter type: if another adapter were ever plugged in, the cast would throw a ClassCastException for no reason. I'm dropping the local and the import together. In the rolling runnable, the local "adapte" is read once to get the page count. I'll call pager.getAdapter().getCount() inline, so (current + 1) % count still wraps to page 0 after the last page. A null adapter would still fail there, as it does today. I could add a null or zero-count guard, but that would change behaviour, and I want this to be a pure tidy-up.

In onTouchEvent I'm renaming "b" to "handled". The flow stays the same. It starts false, takes super.onTouchEvent's result, and stays false if any exception is caught and printed. The PagerAdapter import may no longer be needed after inlining, and that still needs a check. Callers shouldn't need to change. Tests should confirm three things: rolling still moves from the last page to the first, the indicators still update, and a throwing touch event still returns false. A test with an adapter that isn't a ListItemCarouselAdapter would confirm the dependency is gone.